Pages served through the rich framework's context can fail while rendering, because the view handler asks for the page flow scope when it builds the form's action URL. If the scope does not exist yet for that request, the base page flow scope provider tries to create it and breaks under our wrapping context. Any page whose first use of page flow scope comes through the provider (rather than through the context) should render normally.

Today `AdfFacesContextImpl.getPageFlowScopeProvider()` hands back `_base.getPageFlowScopeProvider()` as it is. That provider, when it first creates the request's page flow scope, probably casts the current `RequestContext` to the base implementation type. The current instance is our `AdfFacesContextImpl`, not the base, so the cast goes wrong. Our own `getPageFlowScope()` already handles this by running under the wrapped context. The trouble is that a view handler encoding an action URL goes straight to the provider, so that path is never taken. How `getPageFlowScope()` sets up the wrapped context is worth a second look before relying on it.

Rather than reproduce that context juggling inside the provider, I will return a thin provider whose four methods (`getPageFlowScope`, `pushPageFlowScope`, `popPageFlowScope`, `encodeCurrentPageFlowScopeURL`) each call `AdfFacesContextImpl.this.getPageFlowScope()` first and then delegate. That makes sure the scope already exists, so the base provider should take its path for an existing scope and not cast. After the first call in a request, the extra call should cost little. Push and pop are covered too, since either could be the first touch. A test should render a page with a form on a fresh GET and do a postback on it, for example `process.jsp` in the example web app. It should check that the page renders and the postback answers as expected, not fail on a bad cast.